The generated view-binding classes for several screens, the sign-up screen among them, look up their views through a `ViewBinder` helper. Some import it from `binding`, others from `app.binding`, and the method names differ between them (`findRequiredViewAsType` versus `bindRequiredView`). These bindings should use the same required-view lookup that ButterKnife itself provides. Every screen would then bind its views the same way, and a missing or mistyped view would be reported the same way.

In the sign-up binding, the constructor fills `txtHeader`, `txtMembers`, `txtAffiliates` and `imgBack` through `ViewBinder.findRequiredViewAsType`, passing the id, a quoted field label and the expected class. It fills `view1` and `view2` through `ViewBinder.findRequiredView` with no type, because they are plain Views. The trouble is the helper itself. It is imported from `binding` here and from `app.binding` in other bindings, and the OTP screen calls `bindRequiredView` instead. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So I'll switch the import and the call sites to that rather than reconcile or keep a local helper. Each call keeps its id, field label and class argument. The untyped lookups for `view1` and `view2` stay untyped.

The other bindings change in the same pass. Some of them, such as the certificate, FAQ and forgot-password screens, also gain a stored target and an `unbind` that nulls their fields. I am not touching this class's unbind section in this pass. Whether it should clear its fields like the others still deserves a look. A test should bind against a layout that is missing one of these ids and check that the failure names the quoted field. It should also check that a view of the wrong class for a typed field is rejected, and that a full layout leaves all six fields non-null.